The "reset" option in the settings screen does nothing. After the user confirms the dialog, the app shows the "all reset" toast, but every exercise still keeps its saved result. Users who want to start their progress over cannot do it, and the toast tells them something that is not true. Confirming the reset should clear the stored results of every exercise, so the app behaves as though no workouts had been recorded.

In the positive-button handler of the reset dialog, the code calls `prefs.edit().commit()`. That opens an editor and commits it with no changes, so nothing in the shared preferences is touched. The toast then reports success anyway. The results appear to be stored in `prefs` under keys named by the string constants on `SuperClassTraining` (beckenbodenaktivierung, c, beinarbeit, katzenbuckel and the rest). I should confirm in that class that these constants are exactly the keys the exercises write to.

I could call `clear()` on the editor, but that would also wipe anything else kept in the same preferences. That probably includes the reminder and notification settings this activity manages, and maybe the activity's own preference values. Removing only the exercise keys keeps those intact. So I build one editor, call `remove` for each exercise constant, and commit once. Removing a key that was never written is harmless. The cost is that this list must track the set of exercises; if an exercise is added to `SuperClassTraining`, it has to be added here too, otherwise its result survives a reset. A test should save values for several exercise keys plus an unrelated setting, trigger the reset, and check two things: every exercise key is gone, and the other setting is still there.